Values encrypted with a generated salt do not reliably decrypt back to the original text. Decryption should derive its key the same way encryption does, and a freshly generated salt should fill the full salt length the stored format expects. Otherwise stored values become unreadable.

On decrypt, the code copies SaltMaxLength bytes of salt out of the encrypted buffer at SaltOffset. It then builds the key by passing getPassStr("") through EMCrypto.getKeyBytes before calling getCipher. The encrypt path probably feeds getCipher the raw bytes of the pass string, so the two sides most likely end up with different keys. Rather than wrapping the encrypt side in EMCrypto.getKeyBytes as well, I'll make decrypt use getPassStr("").getBytes(). That would match what already-written data was encrypted with, if the encrypt path does use the raw bytes. I still want to confirm the encrypt side really does that.

For a new salt, the code currently sets saltBytes from intToByteArray(gen.nextInt()). That gives an int's worth of bytes, yet resultPrefix is sized SaltMaxLength plus the marker and the decrypt side reads SaltMaxLength bytes. I'll fill saltBytes in place with gen.nextBytes. That only works if saltBytes is already allocated at SaltMaxLength before this branch, so I need to check that, and add the allocation if it's missing.

A test should encrypt with an empty salt, then decrypt, and get the original string back. It should also check that the stored prefix holds the marker followed by a full-length salt.